The mobile-verification screen still calls presenter and web-page entry points under names that the account presenter and the web screen no longer use under a unified naming. Its calls for sending an SMS code, checking that code, binding a mobile through a one-click login token, and opening the agreement and privacy pages should follow the same names the other account screens use. This keeps the project building and the account APIs consistent.

Right now VerificationMobileActivity asks its presenter for bindMobileByToken when the one-click login returns a token. It asks for sendVerifyCode when requestCode runs and for checkVerifyCode with authCode and mobile. The agreement and privacy click handlers open pages through WebActivity.start. The presenter methods are being renamed across the account screens: binding by token becomes bindMobile, SMS sending becomes sendSms, and code checking becomes validateSms. WebActivity's static opener becomes launch, which MobileBindingActivity also moves to. PersonalActivity and VerificationPhoneActivity already get the same treatment, so this screen would stop compiling if it were left on the old names.

I am only renaming calls and keeping every argument as it is. That covers the loginToken, mobile and authCode maps and the page codes 4 and 3 with the false flag, so behaviour should not change. I could add delegating aliases under the old names, but that would leave two names for each action, and the point is a single vocabulary. I still need to check the presenter and any view callbacks to confirm their signatures match. A build plus a quick run through send, verify, one-click bind and both links should confirm the right pages and requests still fire.